The order time helpers no longer fit the rest of the app: the time provider has moved to another package and its date and calendar correction calls are renamed, so this class fails to build. The age check also takes the creation timestamp from the order's notes rather than from its stored creation time, so it can be wrong. Both should work again.

This class imports `timeprovider.TimeProvider` and calls `correctDate` and `correctCalendar` on it. The provider now lives under `time`, and those calls are `correctTime` and `applyTimeZone`. The behaviour around them stays the same. A `Date` is corrected inside the existing try/catch, where a parse failure goes to `ErrorReporter`. In the zone-change path, a null `Calendar` leaves the order untouched, and a non-null one sets the departure time to now. I only retarget the import and these two call sites. I add no wrapper, because the other callers are moving to the new names too.

The real bug is the source of the creation timestamp. The code parses `OrderController.getOrderNotes()` as a long in milliseconds. Notes are free text, so that parse mostly throws and gets reported, and `creation` stays at the present moment. Reading `getOrderCreateTime()` instead gives the stored value. A null or empty value still falls back to "now". The local variable is still called `orderNotes`, which is now misleading, so I should rename it.

Tests should pin three things. A numeric creation time is corrected and used. An unparsable value is reported and falls back to now. A null calendar from `applyTimeZone` leaves the order unchanged.